The widget update code refers to its views and drawables by raw numeric resource IDs, for example the cover, the blurred cover, the play/pause button, and the playing and not-playing icons. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The same problem appears in the widget provider, the services and the settings. The code should refer to resources by name so it stays correct and maintainable.

In WidgetUpdateTask the run body calls setImageViewBitmap on the cover and blurred-cover views and setImageViewResource on the play/pause button using hard-coded integers. It chooses between two drawable integers depending on whether the controller's PlaybackState is 3 (STATE_PLAYING). Nothing ties those integers to the layout. If the resource table shifts, the widget updates the wrong view or loads a missing drawable, and nothing fails at compile time. I plan to import com.taldalio.lyricsstub.R and use R.id.widget_cover, R.id.widget_cover_blurred, R.id.widget_play_pause, R.drawable.playing and R.drawable.not_playing. A comment or a local constant would only document the numbers and would not follow a renumbering. Generated R fields do, and they let the compiler catch a missing name.

This only works if the names match the real layout and drawable entries. I need to confirm that each old number maps to the name I pick, especially that the STATE_PLAYING branch gets the playing icon and the other branch gets not_playing. The other branch also covers a null controller or null state. The logic itself stays as it is. The same rename has to happen in LyricsWidgetProvider, in the listener service, in the settings and session code, and in LyricProviderAdapter's navigation IDs, so every place agrees on one name per resource. A test should build the widget RemoteViews for a playing and a non-playing controller and check that the expected drawable and view IDs are set.